The video screens fill their grids from a background loader, and the loader adds items straight to the list that the grid's adapter is reading on the main thread. That applies to the thumbnails of a bucket's videos and to the list of buckets. When the grid lays out or scrolls while loading is still going on, the adapter can see the list change under it. This can cause stale counts, wrong items or crashes. The list should only ever change on the main thread, while items still appear progressively as they load and the grid still follows new thumbnails.

Right now `LongOperation` in the bucket-videos screen calls `thumbnails.add(...)` inside `doInBackground`, for each row of the cursor. Then it calls `publishProgress(thumbnails.size())`. `onProgressUpdate` takes that Integer, calls `notifyDataSetChanged`, and scrolls with `setSelection`. The list is the same instance that `VideoAdapter` holds, so the background thread changes it while the GridView may be calling `getCount`/`getView` on the main thread. The adapter can report one size while the list already has another, and an ArrayList shared like this without sync is unsafe anyway. The buckets screen has the same pattern with `dataList.add(gd)` in the background.

My fix is to change the progress type from Integer to the item itself: Bitmap here, GalleryData in the other screen. `doInBackground` only publishes the thumbnail, and `onProgressUpdate` does the `add` and then notifies. AsyncTask already sends progress to the main thread, so I don't need a lock or a synchronized list. A lock would not help anyway, because the adapter reads the list without one. I could collect everything and set it in `onPostExecute`, but then the grid would lose its progressive filling. Publishing the item keeps that.

`arrPath[i]` is still written on the background thread. I'm moving that write ahead of the publish, so the path exists by the time the matching thumbnail reaches the list. Whether other code reads `arrPath` during loading still needs a look. A null from `getThumbnail` has to be published and added too, so indexes stay aligned with `arrPath`. `getView` already skips null bitmaps. Publishing a single-element varargs of a null Bitmap should give `values[0] == null`, which I want to confirm. The scroll call now uses `thumbnails.size()` after the add, which matches what the old published count was. The comments that describe the list as shared with the task need to say it is filled from published progress instead.

A test should check that every change to the list happens on the main thread. It should also check that the final size equals the cursor count even when some thumbnails are null, and that position i still matches `arrPath[i]`. For the bucket screen, it should check that `dataList` gets one entry per bucket.